The RatingBar only responds to the first drag. After the user lifts their finger, later drags do nothing, so the rating can't be adjusted again. Every new touch-and-drag should update the rating, just as the first one does.

Inside pointerInput, RatingBar runs its gesture logic once in awaitPointerEventScope. It waits for awaitFirstDown, follows the drag with awaitDragOrCancellation while tracking starIndex, and then the block ends. Nothing restarts it, so the handler stops listening after the first gesture is finished or cancelled. That is why only the first drag changes the rating.

I could wrap the body in a while(true) loop, but awaitEachGesture is the built-in way to do this. It repeats the block for each gesture and also waits for all pointers to go up before starting the next one. A plain loop doesn't do that, and could pick up a pointer that is still down. The gesture body itself can stay as it is; I only need to swap the scope call and add the import. A test should drag, release, then drag again to a different star, and check that the rating changes both times. Another drag right after a cancelled one is worth checking too.